In UserActionListener's click handling, two branches still read ActiveUsersActivity.ZERO_VALUE into a local that nothing uses. This dead read clutters the handler and keeps a pointless dependency on that constant. It should go, and clicking an action must behave exactly as it does now.

In the onClick switch, both the case 0 branch and the default branch cast owner.host to ActiveUsersActivity. Each then assigns ActiveUsersActivity.ZERO_VALUE to a local named unused and never reads it. Case 0 goes on to pull leaseMap and profileMap from the activity. The default branch calls showDisconnectDialog(attributes) and returns. Neither local feeds into anything, so I can drop both lines without changing what either branch does. The constant read probably has no side effects. I should still check how ZERO_VALUE is declared, because a read that triggers class initialization would be the one way removing it changes behavior.

There may be other branches between these two that do the same assignment. I need to grep the file for "int unused" and clean those up too. Once these reads are gone, I also want to find out whether anything else still uses ZERO_VALUE. If nothing does, it can probably be removed from ActiveUsersActivity, but that depends on the rest of the project. There is no new behavior for a test to pin down. Any existing check that the default branch opens the disconnect dialog and that case 0 still reads the lease and profile maps should keep passing unchanged.